The chat image load listener still refers to the holder's old progress field, which no longer matches the chat view holder. It should show and hide the holder's sending progress indicator during image loads, so the listener builds and image messages show loading state correctly.

The listener extends `c`, and its three callbacks are all named `a`; those names are unclear, but they act as load start, load complete and load failure. Today each one toggles `holder.progressBar`. On start it makes it visible and sets the `default_img_qw_small` placeholder. On complete it hides it and then binds the view. On failure it hides it, shows `reloadView` and sets the placeholder again. The chat holder probably now calls that indicator `sendingProgress`, since the same refactor is renaming fields and methods in other holders. That leaves these references stale.

The smallest fix is to point all three callbacks at `holder.sendingProgress`. I keep the visibility logic, the placeholder handling and the reload view exactly as they are. I still need to check that the holder really declares `sendingProgress` and that no other chat code still uses `progressBar`. A test should pin down that the indicator is visible after start and gone after both completion and failure, with `reloadView` visible only after failure.